Filtering contacts with the search box only works against upper-case letters in the contact text. The search word is upper-cased, but the text is not, so typing "my" fails to find a contact named "Amy". Search should ignore case on both sides so that any contact with matching letters shows up.

Today isMatch upper-cases the search word into key and checks each of its code points against text with indexOf. Text keeps its original case. Pinyin keys like "王 WANG 明 MING" are already upper-case, so "ls" still finds 李四. A plain Latin name like "Amy" holds lower-case "m" and "y", which never equal the upper-cased "M" and "Y", so the search fails. The fix is to upper-case text too before the lookup, so both sides are compared in the same case. I'll update the comment to say so. Upper-casing text once before the loop would save work, but upper-casing it at the indexOf call is the smallest change, and the strings are short.

The test should add an "Amy" contact and check that typing "my" leaves exactly that one row. It should also check that the "ls" search still gives only 李四, and that clearing the search shows every contact with a phone number, which is now three.